The "more options" screen still extends an opaquely named base class. Its lifecycle hooks carry short cryptic names like S and j0, and its title is set through an unclear helper. Readers cannot tell what the screen does at each stage. It should read as an ordinary AndroidX fragment with standard lifecycle methods, behave exactly as it does now, and match the other screens being cleaned up alongside it.

Right now MoreFragment extends d.n.b.m. It inflates fragment_more in a method named S. It fetches the activity through i(), and when that activity is non-null it sets the title via f.c.b.c.a.n0 with R.string.pt_more_options. The row click listeners are wired in j0. These names hide the fact that the class is just a Fragment overriding onCreateView and onViewCreated. Other fragments such as NewsFragment, QuestionsFragment and PrivacyPolicyFragment are moving to androidx Fragment (or BottomSheetDialogFragment) with the standard hooks and a shared Utils helper. I want this screen to follow that pattern.

I switch the superclass to androidx.fragment.app.Fragment and rename the two overrides. I use getActivity() typed as FragmentActivity, and call Utils.setScreenTitle in place of n0. The null-activity guard stays so a detached fragment still skips the title. The body of onViewCreated, including the RateAppClickListener wiring, doesn't change. The listener classes take this fragment, so they probably need a look to make sure they now accept an androidx Fragment and use standard accessors. Utils.setScreenTitle also needs to exist with a (FragmentActivity, int) signature. A test should check that the layout inflates, that the title is set when attached, and that each row's click still fires its action.